The GlobalNavStateObserver's startPreparation reads and writes the navigation view state through an opaque type `s_2` and its unclear methods `d()` and `j()`. That makes the guard against launching a second PreparationTask hard to read and check. The state handling should use the standard, readable LiveData API, as the other screens are moving to.

Today startPreparation takes the value of viewModel.mutableViewState, casts it to androidx.lifecycle.s_2, and calls d() to read the current state. If that state is not already GlobalNavigationViewState.InPreparation, it calls j() to set InPreparation and then launches PreparationTask on the view model scope. The guard only works because the state is set before the task starts. With the unclear names, it is hard to confirm that d() is a plain read and j() a synchronous set.

I'll cast to MutableLiveData instead and use getValue() and setValue(). This matches what the purchase presenter, the monthly plan observer and the setting-top classes are being switched to. I'm choosing setValue over postValue on purpose. A posted value might not be visible to an immediate second call, so a repeat call could launch a second task. That means this path has to run on the main thread, which is probably already the case. The `s_2` import goes and the MutableLiveData import comes in. A test should call startPreparation twice and check that only one PreparationTask is launched and that the state is InPreparation after the first call.